In the defective-goods (次品) list, each row's 账户 screen has a 颜色 picker with a search box, but nothing shows that searching there works. Typing a keyword such as 黑 should narrow the list to the matching colour (黑色 alone, with 白色 gone), and the lookup sent for master colours should carry that keyword. This matters because people use that search box to find a colour quickly, and a broken or ignored search goes unnoticed.

The defect test already saves a defect, checks the list row (count 1, the A001-纯棉T恤 goods), and then goes on to the 次品筛选 filter by customer. It never opens a row's 账户 screen, so the colour picker reached from there (tv_choose_color, opening the 颜色选择 screen) and its cet_search_color box are untested. I need to find out whether the keyword is ignored, dropped from the request, or not applied to the list. I am fixing whatever the cause turns out to be. I'm pinning the behaviour from this spot, between the list checks and the filter step, because there is a saved defect row to tap through, via tv_to_account into DefectAccountFragment.

The test first waits for 白色 so that I know the unfiltered list has loaded. The search box lets its first half second pass unsearched, so I wait about 800 ms before typing. Otherwise the text could be swallowed and the test would fail for the wrong reason. After typing 黑, I assert two things: 黑色 is shown and 白色 is gone, and the clothinginfo/getmastercolorgroupinfo body has keyWord "黑". Checking the list alone could pass through purely local filtering, and checking the request alone would miss a list that never refreshes. Finally I back out through color_search_back and mine_customer_manage_back, so the existing filter section still starts from the defect list.